The parameters of VerticalBottomSheetDialog and VerticalBottomSheetOption are being renamed, and ProfileLogoutDialog still uses the old names. It no longer compiles against the new API. Update the logout confirmation dialog so it compiles, with no change to how it looks or behaves.

ProfileLogoutDialog passes onGoBackButtonClicked as onCancelClicked. It passes the title typography as textStyle and the confirmation string as text, leaving title unset. The logout option goes in actions, and the go-back option goes in cancelOption. Each option carries an identifier named option. The dialog API now takes onDismissRequest, style, description, options and textOption, and VerticalBottomSheetOption takes actionId. I map each old argument onto its new name one to one. I don't try to reshape the call, for example by moving the go-back entry into options, because the aim is a pure rename. UnsavedChangesDialog gets the same treatment.

The values themselves stay as they are: the "logout_button" and "back_button" ids, the test tags, isPrimary = false on logout, and the when block that sends any unknown id to go back. I still need to check that textOption renders the way cancelOption did. I also need to check whether other callers of the dialog need the same rename. A UI test should confirm that tapping pld_logout_button calls logout, that pld_back_button and dismissing both go back, and that pld_dialog still shows the confirmation text.